In BattleField, the static byte grid called cursorStates is misnamed. It does not hold cursor state. It holds the extra cells that get drawn at fixed offsets around a centre point in some result screens. The misleading name makes the drawing code hard to follow. The field should be renamed to say what it holds, and behaviour must stay exactly the same.

Today cursorStates is a byte[][] that is passed to drawCell in two places. In the first, a while loop walks its rows and draws each one at positions taken from the four-entry offX and offY arrays. A comment there warns that it may have at most four rows. In the second, a loop draws rows 0 to 2 next to three frames. Neither use has anything to do with a cursor. The name probably just misleads readers. I'll call it extraGrid, which fits how it is used: an extra grid of cells drawn beside the main board. I'm only renaming the field, not redesigning it (for example, by bounding the loop with offX.length), because that would change behaviour. The four-row limit stays documented as it is.

Another BattleField variant in the project makes the same rename, including the reset to null. I still need to check any other reads or writes in this file, and any reflection or serialization that uses the name. No logic changes. A test can pin down that level result screens draw the same cells as before, for example through the existing render paths with a three-row and a four-row grid.